The guild highlights list adapter can only be created empty, so callers that already hold the list of highlight entries have to make it first and fill it afterwards. It should take an optional initial list when it is built, in line with the other adapters being adjusted across the project.

Right now GuildHighLightsAdapter extends BaseQuickAdapter<UnionHighLightInfo, BaseViewHolder> and passes only the layout, R.layout.item_guild_highlights, to the base class. Elsewhere the project is being brought into line with a BaseQuickAdapter whose callback and data signatures are nullable: the onDoubleClickItemClick overrides now take a nullable adapter and view, and setNewData calls gain casts. That suggests this adapter should also use the base constructor that takes the layout plus a data list.

My plan is to add a nullable List<UnionHighLightInfo> constructor parameter and forward it to the base class. I'm not adding an extra no-arg constructor. That means every place that builds GuildHighLightsAdapter() needs a look and must now pass a list or null. The convert method already handles a null helper and a null item through safe calls, so it stays as it is. A test should check that an adapter given null starts empty, and that one given a list binds createTimeStr and desc for each row.